The adapter factory refers to its types through opaque names such as k_2, k_2.a_2 and y_2. This makes it hard to tell which library contracts it implements and which stream type it accepts. Rewrite it against the real stream-adapter and channel types so it reads clearly, while keeping its behaviour the same.

AsyncAdapterFactory implements k_2.a_2 and returns a k_2<Any, Any>. It switches on type.b() and returns an AsyncAdapter<Any> only when that class is y_2. Any other type throws IllegalArgumentException. The imported k_2 is Scarlet's StreamAdapter, and y_2 is the coroutine ReceiveChannel. AsyncAdapter is being moved to StreamAdapter<T, ReceiveChannel<out T>> in the same pass. So I point the imports at com.tinder.scarlet.StreamAdapter and kotlinx.coroutines.channels.ReceiveChannel, and swap the names in the supertype, the return type and the when branch. I also update the KDoc.

I keep the nested factory name a_2, the method name a and the xn.b extension as they are. It is unclear what those resolve to, and renaming them could break the override. Behaviour has to stay identical, including the no-fallback throw. A test should check two things: a parameterized ReceiveChannel type yields an AsyncAdapter, and any other raw type, such as a Flow, throws IllegalArgumentException.